The binding code in ComicAdapter's episode rows and refresh footer assigns `presenter`, `viewModel` and `holder` on the generated bindings. Those names no longer match the variables the layouts declare, so the rows and footer are not bound. The adapter needs to feed the presenter, the built row model and the footer holder through the names the layouts use now, so episode rows and the refresh footer render and react again.

For an episode row, `onBindViewHolder` wires the notification click flow into `scope` and then casts the row's binding to `EpisodeItemBinding2`. It sets `presenter` to `viewHolder.presenter` and `viewModel` to `viewHolder.buildModel(item)`. For `RefreshViewHolder` it sets `holder` to the view holder. Each branch then calls `executePendingBindings`. The layouts probably declare their variables under new names now (detail view model, list view model, model), so these property setters no longer match. Neighbouring code has moved the same way, for example `ItemDetailBinding2.setViewModel`.

I'll call the explicit setters `setDetailViewModel`, `setListViewModel` and `setModel` and keep the values and the order the same. The early return on a failed cast stays, and so do the throttled flows. I still need to check that the layout XML declares exactly these variable names with types that accept the presenter, the built model and the holder. A test should bind one episode item and one footer and then assert that the binding's variables hold those objects after `executePendingBindings`.